Every Robolectric screen test that talks to the local backend repeats the same scaffolding: a static server field, a class-level start, a per-test screen close, and a class-level stop. The shared helper these tests rely on also sits inside the profile UI package, even though packs, campaign and coupon tests use it. The duplication invites drift whenever the lifecycle changes. Sign-in also needs to say explicitly what kind of sampler it creates. The wanted outcome is one shared place that owns the backend lifecycle and the helper, so each test only states its scenario.

Today each screen test, such as the redeem-token, packs, claimed-offers, profile and coupon-preview tests, declares its own static BackendServer. Each has a @BeforeClass that calls ScreenSupport.startBackend(), an @After that calls ScreenSupport.closeScreens(), and an @AfterClass that calls ScreenSupport.stopBackend(server). The blocks are the same in every class, and the helper lives in ui.profile while it serves tests from several packages. A new test copies the block, and a change to teardown has to be repeated in every copy.

I'll move ScreenSupport up to the root test package and add a base class, WithBackend, that holds the protected static server and the three lifecycle hooks. Each test then extends it and keeps only its @RunWith and @Config annotations. CouponPreviewTest keeps its extra shadows that way. I prefer a base class to a JUnit rule here. The tests already reach for a bare `server` in every call to signIn and storedField, and the lifecycle has static per-class parts, so inheriting the field keeps the test bodies unchanged. A ClassRule would need a getter at every use. Because JUnit runs a superclass's @BeforeClass first, the server is up before any subclass setup.

Sign-in becomes signInSampler(server, phone, flag), with the third argument set to true in these tests. I'll keep the flag explicit instead of baking in a default, so that tests wanting a different kind of sampler can say so. The unused imports go: JUnit lifecycle annotations, BackendServer, and Field in CouponPreviewTest. Any other test still importing the old ui.profile.ScreenSupport needs a look. The proof is that the existing screen tests pass unchanged in their assertions. Each test keeps using a distinct phone number, so tests in one class that share a server don't collide.